Timestamps from AssistantUtils use a 12-hour clock with no AM/PM marker. So 3 AM and 3 PM look the same, and the compact 14-digit timestamps do not sort in time order. Both the readable and compact timestamps should use the 24-hour hour so every time of day is distinct.

Two methods in AssistantUtils build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and format the current Calendar time. The lowercase hh is the 12-hour hour (01–12), and the pattern has no "a" marker, so afternoon times come out the same as morning ones. The second method then strips spaces, dashes and slashes to get a 14-digit string. Those strings lose order across noon: 13:00 becomes 01, which sorts before 11:00 the same day. I could add an AM/PM marker instead, but that would put letters into the compact form and break the 14-digit promise. The right fix is HH, the 0–23 hour, in both patterns.

The field width stays two digits, so the 14-digit length holds. I'll update the comment to say HH as well. Whatever parses these strings should probably be checked for an hh pattern too. A test should format a fixed time such as 13:05:09 and expect "13" in both outputs, plus a midnight case giving "00".